When archiving or marking as junk with nothing to move, the app still shows the "archived" or "junked" undo toast, even though no mail moved. The toast and its undo should appear only when messages were actually moved, so users are not told something happened when it didn't.

In this branch of EmailActionController, archive and junk both resolve a target folder through actions.folderOf on Dispatchers.IO and return false if none exists. They then call actions.move with rawIds. After that, sendUndoToast always fires, showing conversation_archived for MailboxType.ALL_MAIL and conversation_junked otherwise. Nothing checks whether rawIds held anything, so an empty selection still produces a toast that claims success and offers an undo that has nothing to revert.

The smallest fix is to guard only the toast on rawIds.isNotEmpty(). The folder lookup, the move call and the rest of the branch's flow stay as they are. That keeps the change local and avoids guessing what move does with an empty list. Returning early before the move would also work, but it would alter the branch's flow more than the bug calls for. A test should check that an empty rawIds sends no toast, and that a non-empty one still sends the correct archived or junked message.